When a user opens the network list, taps a network they are not a full member of, and then backs out and taps their current network instead, that abandoned network still counts as being joined. A private space's promo card in the feed then does not ask the user to request an invite the way it should. Backing out of a network should leave nothing half joined, so that "Request to Join" on a private space sends a proper pending invite request.

In OnboardingEventConsumer, picking the current network from the list logs "Switching back to Current Network..." and calls App.launchAppCore(false). Nothing on that path clears AppSession.intermediateNetwork. If the user first looked at another network, for example one where their membership has lapsed, and then backed out, the intermediate network stays set. Other code probably reads that value to decide that a join is still in progress, and so a private space's card behaves as if the user belongs to some other network instead of offering an invite. I will clear intermediateNetwork in the current-network branch just before relaunching. That is where the user's intent is unambiguous. Clearing it on the back press alone would not cover other ways of reaching the current network, and the saved-network branch has its own handling that I am not touching. I should still check that nothing later in launchAppCore expects the value to be set.

The test extends the switch-network scenario. It adds a "Go Club" network with a lapsed membership and a closed space "Readers" promoted in the feed. It opens the network list through the NETWORK_SIGN_IN strategy, taps Go Club, and waits for the membership status screen. Then it presses back, taps Chess Club, and goes to the main tab. It asserts that the card shows "Monthly reads", that tapping "Request to Join" records an invite request for space 40, and that the request's status list is exactly ["pending"].